Screens that stop the pull-to-refresh indicator, including the basketball match list, call it by several different unclear names (c(), z(), finishRefresh()). I want one readable, consistent way to end a refresh, so callers are easy to read and hard to get wrong.

In this fragment the basketball match list request ends the refresh indicator in two places. The success Consumer calls binding.ptrFrameLayout.c() as its first step, before the null check on data, so even an empty response ends the refresh. The error callback a(Throwable) calls super.a(e), then c(), then marks load-more as failed and hides loadingView. The name c() says nothing about what it does. Other screens call z() or finishRefresh() for what is probably the same action, which makes the behaviour hard to follow across the codebase.

I will switch every caller to one descriptive completion call, refreshComplete(), rather than adding another alias next to c() and z(), which would keep three names alive. Ordering stays the same: the success path ends the refresh first and the error path ends it right after super.a(e), so failures still stop the spinner. The other fragments and activities need the same switch. Any remaining callers of the old names still need a look, and a build should catch what I miss. A test should check that the header stops after a null success, after a normal success, and after an error.